Collaborators that act for the expenses spreading period selection screen, such as listeners or handlers held outside the fragment, cannot reach its navigation controller or its navigation arguments. Both are private, so that logic cannot move out of the fragment. Both need to be readable from outside while staying lazily resolved and shared.

Right now `ExpensesSpreadingPeriodSelection` holds `navController` as a private lazy over `findNavController()`, and its `ExpensesSpreadingPeriodSelectionArgs` sit in a private property delegated straight to `navArgs<>()`. Nothing outside the class can use either. So any helper object that needs to navigate or read the selected arguments would have to take them as separate parameters or be written inside the fragment. I want outside code to share the fragment's own instances, not build its own copies.

For the controller, dropping `private` is enough. It stays lazy, so it still resolves on first use, and that use must happen while the fragment is attached to a nav host. For the arguments, I keep the delegate object itself as a public `navArgsLazy` and keep the private `navArgs` property delegating to it. Code inside the fragment is unchanged, and outside callers read `navArgsLazy.value`. Making `navArgs` itself public would put a property with the same name as the `navArgs()` extension on the fragment's surface, which is probably confusing. Reading the value too early, before arguments are set, still fails the same way it does inside the fragment. A test should check that `navArgsLazy.value` from outside equals what the fragment reads, and that the exposed `navController` is the same instance the fragment uses.